The BLE service checks for firmware updates through the old `FirmwareApi` interface with `getFirmVersion`. That API has moved into the app's network layer under a new interface and method name. The service's update check needs to call the relocated API so the project still builds and the version check keeps working.

In `BleService`, when `serviceTime` is non-empty and starts with "https" or "http", it builds a Retrofit instance through `RetrofitManager.getRetrofit(serviceTime)`. It then calls `getFirmVersion` on `FirmwareApi`, passing `parameter.valueMap`, `parameter.crcValueMap`, `ver` and probably more arguments. The request runs on the io scheduler and the result is handled on the main thread. Errors are only printed. The API now lives at `app.network.UpdateApi`, and its method is `checkUpdate`, so the old import and call site need to move to it.

I am keeping the rest of the call the same: the URL guard, the Retrofit construction, the argument order, and the threading and error handling. The only thing that changes is which interface and method the service uses. I still need to confirm that `checkUpdate` takes the same parameters in the same order and returns the same observable type. I also need to find any other callers of `FirmwareApi`. A test should check that a valid http(s) `serviceTime` triggers `checkUpdate` with the maps and version, and that an empty or non-http value makes no request.